Fragment lifecycle overrides in this screen, and in others like it, use cryptic names such as q0 and y0. Some of them also set a framework flag directly instead of calling the superclass. The code is hard to read, and this risks skipping base-class cleanup. These overrides should read as the standard onDestroyView and onViewCreated callbacks, and each should call through to its superclass.

In this fragment, q0 is the teardown hook. It nulls the controller's setOnKeyWordsClick handler so the controller stops holding the fragment. Then it assigns D = true by hand, which stands in for the "super was called" mark the base implementation sets. The method named ViewModelStoreOwner(View, Bundle) calls super.y0 and then wires up the toolbar and the refresh layout. Setting D directly bypasses whatever the superclass does in onDestroyView, and the odd names obscure which callback is which.

I'll rename q0 to onDestroyView and replace the flag assignment with super.onDestroyView(), keeping the listener clearing first. The super call in the view-setup method becomes super.onViewCreated. The sibling fragments get the same treatment, including onCreate, onPause and onResume, and I'll leave the ViewModelStoreOwner method name as it is here. The one remaining `this.D = true` in UserPageFragment's onResume still needs a look. A test should confirm the keyword handler is null after destroy and that no SuperNotCalledException is thrown.